When a record can't be packed into a sync request, the sync screen just stalls. Nothing is sent, no error appears, and the screen stays open with its progress views. The user should see the reason for the failure, the same way a server error is shown.

In SyncActivity, a JSONException thrown while finding or building a request lands in a catch block. That block only touches currentStep, calls its toString for no visible effect, and returns. The run stops without sending anything and without calling finishSync. But waitProgressBar, progressBar and syncView stay visible, so the user is left looking at a sync that never moves. The comment already says this path ends the run. What's missing is any feedback.

I'll keep the existing behaviour of sending nothing and not calling finishSync, since the activity should stay open and show the problem. On top of that I'll set the views the way a server error does: hide the two progress bars and syncView, show errorView and errorDescView, and put e.getMessage() in errorDescView. The test should insert a data_extras1 row of type 125 with txt1 and txt2 set to '{}'. It should then open sync, wait for errorDescView to become visible, check that the text names the missing "p3" field, and check that the activity isn't finishing.